PurchaseActivationCancelRefusalTest leaves the account id sequence one step ahead after it runs. It creates a user session, and that session draws an account id. Teardown deletes the account row, but the sequence value it consumed is never given back. A test that runs later, PurchaseProductActionTest, removes its purchase PIN by using its account id as the key. That only works while account ids and PIN ids advance in step, so the later test breaks depending on run order. After this test finishes, the account id sequence should be back where it was before, so other tests behave the same whatever order they run in.

In setUp the test creates a user session through the accounting delegate, and that creates an account with a fresh id from the account table's serial. In tearDown it deletes the purchases, the account details, the session, the device, the room, the products and the currency. It looks up the account id again each time through userSessionTO.getAccountDetailsTOs().iterator().next().getAccountId(), both there and in getAccountDevice. The rows are removed, but the sequence value the account consumed is never returned.

PurchaseProductActionTest removes its purchase PIN by its account id. That holds only while account and PIN ids run in step. This test draws an account id with no matching PIN id, so if it runs first the two counters drift apart by one. The other test then deletes the wrong PIN, or none at all. Fixing the other test's assumption would be the cleaner long-term fix, but it is outside this file. The aim here is for this test to clean up after itself completely, and that includes the sequence it advanced.

My plan is to keep the account id in a field once, in setUp, and use that field in tearDown and getAccountDevice. After everything is deleted, I open a connection with SimpleDataSource and run a setval on pg_get_serial_sequence('account', 'accountid'). The serial column name is my guess and still needs a look against the schema. Setting the value to accountId - 1 with is_called true makes the next nextval return accountId again. Two edge cases matter. If accountId is 1, the value 0 is below a normal sequence's minimum, so I pass max(accountId - 1, 1) and set is_called to accountId > 1. That makes the next value 1 when the id was 1. This assumes nothing else drew an account id while the test ran, which seems reasonable for a serial test suite. The reset has to come last, after the account row is gone, or a later insert could collide with it. The connection is closed in a finally block.

Nothing else in the file needs to change beyond swapping the repeated lookups for the field. The statement is not closed explicitly, but closing the connection releases it. I also rely on SimpleDataSource pointing at the same database the delegates use; that is probably the configured default, but it needs checking.

To check it, I would run this test and then PurchaseProductActionTest in that order. The PIN deletion should succeed, and the account sequence's next value should equal the one observed before this test ran.